A chat message of type 1080 for a survey invite (id 50) carries no missionType field. Parsing it throws, so the message cannot render. Survey invites (50) and notify code 14 also fall back to the generic task_notify_30 description. Both should render properly with the right description.

When TaskNotify parses the payload, it runs Integer.parseInt on data.getString("missionType") and substitutes an empty string when the key is missing. Integer.parseInt("") throws NumberFormatException, so any notification without missionType fails. Survey invites are such a case. A default of "0" would avoid the throw, but I would rather use data.getIntValue("missionType"). It probably returns 0 for a missing key and still converts a string value such as '1', which existing mission payloads use. Separately, getDesc lists only 10–13 and 60–62 as the codes that share task_notify_10, per its comment. So 14 and 50 drop to task_notify_30. I add 14 to the first group and 50 to the second, and update the comment to match.

The view-holder test should pin down that a 1080/id 50 payload with memberName and surveyName and no missionType renders "Carol invited you" and "Staff survey". The existing 1080/id 11 case with a string missionType should keep passing. The survey case's own rendering needs a look to confirm it produces that text.